A Compose Stroke draw style applied to text through PaintStyleSpan drops its path effect. Dashed or otherwise path-effected outlines render as plain solid strokes. The text's stroke should honour the path effect configured on the Stroke, so styled outlined text looks as the developer specified.

When the span's drawStyle is a Stroke, updateDrawState turns the paint into a stroke paint and copies over the stroke's width, miter, join and cap. It then sets pathEffect to null. The aim of that reset is sound: a path effect already on the TextPaint should not carry over into the stroke. The side effect is that the Stroke's own pathEffect is always thrown away, so a Stroke built with a dash effect draws solid.

The fix is to assign the paint's pathEffect from the stroke itself, converted with asAndroidPathEffect, and to fall back to null when the stroke has none. That keeps the existing protection against a stale effect and adds the missing behaviour. Adding a separate branch is pointless, since the safe call covers both cases in one assignment. Only the Stroke path touches pathEffect here, so other draw styles probably need no change.

Tests should check two things. A Stroke with a dash effect should leave a non-null android PathEffect on the paint. A Stroke without one should still clear an effect already on the paint.